When the user list is searched with any condition besides the assigned-permissions filter, every extra condition silently flips the "assigned permissions" state to YES. A search that also carries something unrelated, such as a not-equal on the user name, therefore returns the wrong set of users. Unrelated conditions should leave that filter alone, and the service test should cover this case.

In getUserList, the loop over search conditions sets isAssignPermission to NO when it meets ISASSIGNEDPERMISSIONS with value YES. Its bare else then sets YES for every other condition, whatever its code. So a USERNAME or any other field condition turns on the assigned-permission restriction. The fix is to narrow that else to an else-if on the same ISASSIGNEDPERMISSIONS code. An ISASSIGNEDPERMISSIONS condition with any value other than YES still sets YES, and every other code is skipped. I'd rather keep the existing branch shape than restructure the loop. The default value before the loop stays as it is. The only change is that foreign codes stop overriding it.

To pin this down in the test, the helper usersNamedWithPrefix has to accept extra conditions and append them after the prefix condition. Making it varargs keeps existing calls working. The new assertion adds a USERNAME condition with operator 6, intended as not-equal, against "nobody" and expects the same single user as the plain prefix search. Before the fix, that user probably drops out because they have no assigned permissions. I'm touching the service in other places too: role name de-duplication, cleanup of info permissions on delete, and the generation counts. But this test only targets the condition loop.